The booked docket history screen adds a search listener to the shared search field in the activity toolbar and never removes it. When the user leaves the screen and comes back, old listeners keep firing against a view that is gone. That can leak the fragment or crash it. Each visit should leave no trace behind on the shared field.

Right now setToolbar in BookedDocketHistoryFragment calls addTextChangedListener on ModuleSelectionActivity's etSearch with an anonymous TextWatcher and keeps no reference to it. The EditText belongs to the activity, so it outlives the fragment's view. Each time the view is created, another watcher piles up. Every stale one still holds the fragment and acts on its old RecyclerView and adapter whenever the user types. Because there is no reference, there is also nothing to pass to removeTextChangedListener later.

I'll keep the watcher in a field, mSearchWatcher, by assigning it at the point where it is registered. Then I'll remove it in onDestroyView before calling super. That pairs with setup on the view lifecycle, so a back-stack return doesn't add a duplicate. It also seems to match what OutwardLSScanFragment is getting at the same time. One thing to check is whether getActivity() can be null at onDestroyView. It normally isn't, but the cast relies on it. A test should open, leave and reopen the fragment, type in the search field, and confirm that only one filter runs and nothing touches a destroyed view.